Outlined Material buttons draw their border at the wrong thickness. The width of the stroke follows the button's corner radius instead of the stroke width that was configured, so a button with large rounded corners gets a very thick outline and a square one gets none. The border should match the configured stroke width, both on first creation and whenever the stroke is updated later.

The helper passes `cornerRadius` as the width argument in four `setStroke` calls. The update path does this for the fill drawable and for the stroke overlay. The creation path does it for `materialShapeDrawable` and for the `rippleBack` drawable. Width and corner radius are separate attributes, so the stroke size is tied to the wrong one. A button with a 0 radius shows no outline, and a heavily rounded button shows a thick band. The colours are already right: `strokeColor` for the main stroke, and `colorSurface` (or transparent when `surfaceColorEnabled` is off) for the overlay.

The fix is to pass `strokeWidth` in all four places and leave the colour arguments as they are. All four must change together. If only one path is fixed, the first draw and a later update would disagree. If the overlay is missed, a surface-coloured halo at corner-radius thickness would still show around the real stroke. I will keep the explicit float cast where it is already used.

I still need to check that a `strokeWidth` field exists and is set from the attributes and by the width setter. I also need to check that the corner-radius setter stops re-applying the stroke through this method.

A test should set a corner radius that differs from the stroke width and check the stroke width on the fill drawable and the overlay drawable, both after creation and after changing the width.